The home screen's library wheel has no way to reach the music charts. Users should be able to open the charts directly from the wheel, and a test should confirm that tapping the chart entry actually opens the charts page and that its chart list appears.

Today `wheelLabels` lists eight entries: search, now playing, playlists, local music, favourites (我的收藏), history, settings and lyrics. Nothing on it leads to the charts. The labels are paired with their handlers by position, so I am putting 排行榜 in the fifth slot, where 我的收藏 is now. That keeps the wheel at eight items. Favourites then no longer has a wheel entry, and I still need to check whether it is reachable somewhere else. The handler list passed in at that position also has to open the charts route, or the label will point at the old favourites handler.

In MainScreenTest, the wheel check currently taps 播放历史 and only asserts that the "正在播放 [tap]" line disappears, which just shows that some route covered the wheel. I am switching the tap to 排行榜 and adding an assertion that the screen's lines contain "飙升榜 [tap]". That pins down the new label's position and confirms it reaches the chart page, not some other route.